PbEmitContinuation and its sibling emit-continuation frames extend an opaque base, c_2, and take an opaque d_2 as their parent continuation. That hides what these classes actually are. They should be typed against the standard Kotlin coroutine continuation types, so readers and tooling can see their real contracts.

PbEmitContinuation is a suspension frame for ContinuationCollector's emit. It holds a result, a label and the owning collector. It extends app.coroutine.internal.c_2 and passes a mj1.d_2 to super. Those names say nothing about what they are. The pattern of a completion passed to super plus result and label fields matches Kotlin's ContinuationImpl and Continuation. I'll retype the class against kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and keep the fields and constructor body as they are.

I could add a local alias or wrapper around c_2, but that keeps the indirection that causes the confusion. The base has to match across every sibling frame, and the oj1 g_2 base that the lambdas use, so each of them moves to the same Kotlin types. Elsewhere, SendContinuation's k_2 field becomes FlowCollector. Any remaining references to c_2 or d_2, including callers that pass these frames around, still need a look. A test should check that emit still suspends and resumes through this frame, with label and result round-tripping correctly.